The media gallery list row still depends on the old MediaPresenter, which is being retired while the other asset rows move to the asset models. This row should bind through the same gallery asset model as the rest. Tapping it should open the gallery's entity template through the normal navigation actions, not through the presenter's own opener.

Today MediaAssetItem wraps its entity as a MediaGallery and builds one MediaPresenter per item, reused on every bind. A tap calls presenter.openItem with the current activity, so all the opening logic lives inside the presenter. The sibling rows (DocumentAssetItem, AudioAssetItem) are moving from the media.presenter classes to the alert.asset models: VideoAsset, AudioAsset and the like. Those models expose getMedia and similar getters but no openItem, so each row now does its own navigation. For the gallery I swap in GalleryAsset, built from the same MediaGallery. The field name and the per-item construction stay as they are, so binding is unchanged. In onItemClick I call executeAction with NavigationActions.instance.entityTemplateAction, passing the gallery's entity, the asset's path as a string, and "content".

I route the tap through executeAction rather than an activity helper. The other rows call activity helpers (playContent, showAudioList), but a gallery is a navigable entity, so the standard action path fits it better. I still need to confirm that GalleryAsset offers getMedia and getPath and that getPath never returns null. Otherwise toString throws when the row is tapped. A test should show that tapping the row sends an entity-template action carrying the gallery's entity, its path and the "content" argument.